The hand-written coroutine classes in app.core, FlowCollectorCoroutine among them, no longer match the continuation contract they implement. create takes a Resumable, and invokeSuspend takes a bare value where a Result is expected. They need to conform again so the project compiles and these coroutines can be started and resumed as before.

FlowCollectorCoroutine's invoke currently casts the scope and continuation, calls create with a Resumable, and starts the copy with invokeSuspend(UnitValue.INSTANCE). The base contract now wants create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. So the overrides no longer match.

I'll keep the state machine untouched. create accepts Continuation<*> and casts it to Resumable for the constructor. invoke wraps the unit value in Result.success. invokeSuspend takes result and immediately binds p1 = result.raw, so the label branches and their Results.throwOnFailure checks still see the same raw value they always did. The alternative is to rewrite each branch around Result's accessors. That touches far more logic and risks changing how failures surface, so I'd rather not. I'll need the Continuation import here too. The same mechanical edit goes into every sibling coroutine class except ConnectCoroutine, whose invokeSuspend instead hands result.raw to a private resume. A test should start the coroutine through invoke and drive it through a suspension and a failed resume. It should confirm that failures still propagate and that the label sequence is unchanged.